In the multi-photo picker, the first grid cell of the all-photos entry is a camera cell, but tapping it does nothing useful. Users expect it to ask for camera permission when needed, open a camera app, and, once a photo is taken, send that photo to the editor exactly as a tapped gallery photo would. Today the only way to edit a fresh shot is to leave the app, take the picture, and come back to find it in the grid. The camera cell should work end to end and be covered by a test.

Right now the picker's grid adapter shows a camera cell at position 0 when the "camera" argument is set, and it defaults to true. The fragment never gives the adapter a click handler for that header, though, so a tap on it goes nowhere. Tapped photos already take a working path: an ItemClickListener that starts EditorPhotoActivity with the photo's path in "SELECTED_PHOTOS". The existing test covers that path for a folder's first photo.

The pieces for launching a camera seem to exist already in the gallery UI package: CameraLaunchAction and the CameraHost interface it works against. I'd rather reuse them than write another capture intent and FileProvider setup. That makes PhotoPickerActivity a CameraHost. It has to supply createImageFile, which I'll build on CameraLaunchAction.newImageFile and which also remembers the absolute path, plus a cameraRequestCode. The fragment's headerClickListener then invokes a CameraLaunchAction on its hosting activity. Casting requireActivity() to PhotoPickerActivity ties the fragment to that host. That is acceptable while it is the only host, but it is worth checking that no other screen embeds PickerFragment.

Permissions are the awkward part. When the camera permission is missing, the launch action probably asks for it with request code 1910, so the activity has to override onRequestPermissionsResult. On 1910 with a granted first result, it invokes the action again. In onActivityResult, when the request code matches cameraRequestCode, the result is RESULT_OK, and a path was recorded, the activity hands the path to the fragment. A cancelled capture or a denied permission should do nothing.

For the photo itself, I want it to go exactly where a tapped photo goes, so any editor extras stay the same. The fragment gets an onPhotoTaken(path) method. It wraps the path in a GalleryImage and runs the same ItemClickListener with a view holder made from the adapter, which avoids duplicating the editor launch. Building a view holder just to reuse the listener is a little roundabout, but it keeps one code path.

One edge case: capturedPath lives only as a field, so it won't survive the activity being recreated while the camera app is in front. I'll leave that alone for now and keep it in mind. The other behaviour to get right is that the capture output URI and the recorded file must refer to the same file.

The test registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the default category, grants the picker's required permissions but not CAMERA, lays out the grid, and clicks the holder at position 0. It asserts that CAMERA was among the requested permissions. It then grants CAMERA and calls onRequestPermissionsResult with 1910. Next it takes the started-for-result intents, skipping any ACTION_REQUEST_PERMISSIONS ones, until it reaches the capture intent, and reads EXTRA_OUTPUT from it. It feeds back RESULT_OK and checks that EditorPhotoActivity starts with a SELECTED_PHOTOS path ending in the output URI's last segment. That pins the output file and the edited file together.